Several controllers and adapters store the result of DownloadFormatter.getVersionCode in fields whose names say something else: channelId, screenWidth, appPageSize. A reader of SearchSubjectController sees "channelId" passed into AlbumViewRequest and AppListRequest and naturally assumes it is a channel identifier, when it is actually the app's version code. This misleads anyone maintaining the request code. The fields should be named for what they actually hold, consistently across these classes. Behaviour, request contents and parameter order must stay exactly as they are.

In SearchSubjectController, the field channelId is assigned from DownloadFormatter.getVersionCode(activity) during setup. It is then passed into AlbumViewRequest in loadServerSubject, and into AppListRequest at the position right before the typeId string. Nothing else in the lines I'm touching derives a channel from it, so the name is simply wrong. The same mislabelled value shows up in other classes. AppListController and CommentFragment call it screenWidth, HomePage calls it appPageSize, and GiftAdapter calls it channelId. HomePage even has a "页大小" (page size) comment and a requestHome javadoc that repeat the wrong meaning.

I'm going to rename the field to versionCode in each of these classes and update every read of it. I'll also fix the requestHome javadoc so it names versionCode. I'm not changing the request constructors' parameter names or the order of any arguments. Whatever those request classes do with the value on the server side is outside this cleanup. Leftover comments such as GiftAdapter's "sent as the channel id" and HomePage's page-size note probably need a look as well. I also need to check the other files touched alongside these for references to the old field names.

Since this is a pure private-field rename, the main risk is that I miss a use. The compiler catches that for private fields. A test should pin down that the value passed to AlbumViewRequest, AppListRequest, and the comment, like, and gift requests is still the version code. It should also confirm that argument positions are unchanged, so the outgoing requests stay byte-for-byte identical.